Opening the module download page from the listen-tape screen ("downloadByBook") is broken. The screen sends the book but no module list, and the download page expects one, so it probably crashes on open. The page should instead show the modules stored for that book, each with whether it is on the device, so users can download tapes from this screen. The same applies to the video screens.

Today `openModule` in `ListenTapeActivity`, and `openDownloadPage` in both `VideoListActivity` classes, look up `DownloadByModuleActivity` by name with `Class.forName`. They send `bookID`, `action` and `title`, and fall back to `showMessage(title)` if the class is missing. None of them sends `useModule`. `DownloadByModuleActivity.onCreate` calls `getStringExtra("useModule").split(",")` without a null check, so a screen that omits it probably fails at once. I'll have the page fall back to `ModuleManager.getUseModule(this, bookID)` when the extra is absent. It keeps skipping the first entry, as it does for a given list. Whether `getUseModule` can itself return null for a book with nothing stored still needs a look. Since the class is directly importable, I'll also give it a static `start(context, bookID, action, title)` and have the three screens call it, instead of repeating reflection code that just hides a missing class.

The tape test already drives the screen against `ModuleData.serve()`. It should then call `openModule("downloadByBook", "听磁带下载")` and build the page from the next started Intent. It should check that the list has exactly one entry and that the entry starts with "MODULE 1 - Unit 1". That pins both the fallback and the first-entry skip.